ConstructKeys carries two redundant sets of names for its three key-building helpers: the construct-prefixed ones and the single-letter a, b and c. Callers across the cipher classes use different names for the same operation. We want one consistent set of names used everywhere, so the duplicates can go.

In PBEWithMD5AndDESCipher, the unwrap path switches on the key type and calls ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey. Those are only forwarding aliases in ConstructKeys, which delegate to loadPublicKey, loadPrivateKey and createSecretKey. A comment there says they exist because some callers use those names. The single-letter a, b and c forward to the same three methods. Because of this, each caller has picked whichever name it likes, and nobody reading Seal or PBEWithSHA1AndTripleDESCipher can tell that a() means "load a public key."

I'm settling on the descriptive names that already hold the real logic and dropping all six aliases, not keeping one alias set. That means every caller has to switch over together, or the build breaks: this class, PBEWithMD2AndTripleDESCipher, Seal, PBEWithSHA1AndTripleDESCipher and the other CipherSpi that calls a, b and c. Any other remaining callers still need a search. Behavior shouldn't change, since the aliases only delegate. A wrap/unwrap round trip for each of the public, private and secret key types should confirm it.